A signed-in user can have more than one mail account, but the per-account service bundle is looked up by the user's id, so every account of that user shares the same services, state and feature-gate view. Services should be kept per mail account, and the "current" bundle should follow the account the mail sign-in has chosen. Each account also needs its own settings, a way to observe feature gates that updates when the server pushes a change, access to the mail client service, and the list of its labels. Without this, one account's settings or gates leak into another.

Today `ServiceCollections.current()` is synchronized and keys `BY_ACCOUNT` by `Host.get().getUserId()`. The constructor and the rest of the class already treat the key as an account id: `getFeatureGating()` asks `MailServer.isGateOn(accountId, key)`, and the data center's state belongs to that id. So the field is named for an account while it actually holds a user id. With several mail accounts under one user, they all collapse into a single collection, and gate lookups and cached state are made against the user id rather than the account the user is working in.

The fix is to ask the passport for the current session's account id and to split the lookup into a synchronized `forAccount(accountId)`. `current()` then simply delegates and no longer needs its own lock. This also gives the new per-account service code a direct way to reach a specific account's collection without going through "current". I could leave the key as the user id and keep an inner map of accounts. That would add a second level of lookup that every caller would have to know about, though, while the class is already shaped as one instance per account.

The settings have to become per account as well. I give each collection its own `MailSettingServiceImpl(accountId)`, built in the constructor next to the action service, and expose it as the instance for this account. Callers that want whatever the current account is keep going through `MailUserScope.INSTANCE`, so the account-data and setting-service getters here delegate to it, and the javadoc says which one follows the current account. The mail client service is created lazily and registered with its watchers on first request. The getter is synchronized so that `register()` runs exactly once per collection, even if two threads ask at the same time.

For gates, callers need something they can observe, not just a one-time boolean. A small inner watcher keeps one `MutableLiveData<Boolean>` per key. It is created on first use with the server's current value, and it listens to `MailServer` as a change listener. When a push arrives, it refreshes the gate only if the push names this collection's account id. It uses `postValue` because pushes probably arrive off the main thread. The lazy map access is synchronized. Observers are attached with `observeForever`, so callers must remove them through the matching remove method. I also add `isOn` as a default on `FeatureGating` that forwards to `isEnabled`, which lets newer callers use that name without breaking existing implementations. The data center gets `labelIds()`, read from `MailServer.labelIds(accountId)`.

Other files must follow. There is the new settings implementation, which keys its own listener on `accountId` and the mail-client setting. There is the account data service, which resolves the current account from the passport session and falls back to the user id. There is also a client service that takes a `ServiceCollections`. Any remaining callers that assumed `current()` was keyed by user id still need a look, and so does whether `Host.get().getUserId()` is used elsewhere for this lookup.

A test, probably Robolectric with the main looper idled after each push, should check several things. Two accounts of one user must get distinct collections, and the same id must return the same instance. `current()` must follow the passport session's account. A gate push must reach observers of the matching account only, and a push for another account must leave them unchanged. Each account's settings instance must report its own mail-client flag. Asking twice for the mail client service must return one registered instance.